The card update list adapter no longer compiles. Its item binding's generated accessors have changed: card number, holder and expiry are now exposed as setNumber, setCard and setStatus. Each row must still show the formatted number, the synonym and the formatted expiry, so the build works again.

Right now onBindViewHolder in CardUpdateAdapter assigns the binding's cardNumber, cardHolder and cardExpiry properties through Kotlin property syntax. The item layout's generated binding class now exposes these variables through setNumber, setCard and setStatus, so the old property names no longer resolve. Other screens are being moved to renamed binding members in the same way, for example progress to progressBar and mainHeader to headerLayout. Here I keep the same values: the cleaned-then-formatted card number, item.synonym, and ViewUtils.formatExpiryDate of dateExpiration. Only the accessor calls change.

I call the setters explicitly. "status" holds the expiry text even though the name is unclear, so I should check that the layout's variable still drives the expiry view. The rbSetPrimary tag setup stays as it is. A test should bind one item and check that the number, synonym and expiry text appear in the row.